The lock open-logs screen misbehaves in three ways. Pulling up for more after the first page failed to load leaves the refresh spinner stuck. The floating date header gets pushed at the wrong scroll position. An empty fresh load can crash. The screen should stay usable in all three cases.

When the user pulls up to load more, the handler only pages if there is already a first page of logs. If that first load failed, it does nothing, so `logList` never gets `onRefreshComplete()` and the spinner stays up. I'm adding an else branch that ends the refresh, so the pull resolves even when there is nothing to page on. In the scroll listener, the floating date header is pushed up only when `nextBoundaryItem == firstVisibleItem`. The next date group reaches the header while it is still the row after the first visible one, so the check should compare against `firstVisibleItem + 1`. I'd still like to confirm how `nextBoundaryItem` is computed, for example whether a list header shifts indices, before I trust that offset.

On a fresh load, the code reads `logs.get(0)` for the header date without checking the size. An empty but non-null result would then throw. I'm guarding with `!logs.isEmpty()`. The header should just keep its old value when there are no entries, and appending pages stays unchanged. Tests should cover three things: a pull-up after a failed first load ends the refresh, a fresh load with zero logs doesn't crash, and the header starts moving exactly when the next group's first row sits right below the top.